The transform configuration can only be read from JSON today. Users who write their class and method transform rules in XML cannot load them, because the config classes have nothing that maps XML elements and attributes onto their fields. We want an XML file, with a class root carrying name, tag, trans and adapter attributes and nested method entries carrying header and trans attributes, to fill the same config objects that JSON fills.

Today TransformClassInfo carries a JSON-bound field for each property, like className under "name", plus a matching Attr field such as classNameAttr. The getters prefer the JSON value and fall back to the Attr value when it is null or empty. Nothing fills the Attr fields yet, so the fallback is dead. The Attr fields are the natural home for XML attributes. Binding them with JAXB annotations lets an XML document feed those fields while JSON keeps feeding its own, and the getters stay the same. I mark the class as the "class" root element with XmlAccessType.NONE. That way only the annotated fields bind, and the JSON fields and getters are not picked up by accident. The Attr fields take the attribute names "name", "tag", "trans" and "adapter", which match the JSON keys. The methods list binds to repeated "method" elements.

TransformMethodInfo needs the same treatment. It gets NONE access, with "header" and "trans" attributes on its Attr fields, and it keeps its no-arg constructor, which JAXB needs. The classes that unmarshal the XML still need a look. A test should unmarshal a small XML sample and check that every getter and the method list come back right. It should also check that a JSON value still wins over the attribute when both are set.